The homing projectile effect class is hard to read. It spells out fully qualified names for the math helpers and for the graphics type everywhere it uses them, so the constructor, the paint method and the per-tick steering code are long lines of package prefixes. I want these references to read as plain short names, the way the class already does for GCanvas and Res. Behaviour must stay exactly the same. The goal is only readability and consistency.

Right now EffectTarget imports GCanvas and Res but not Util or Graphics. So the constructor computes angle0 through game.render.Util.angle and sets velocityX and velocityY through game.render.Util.cos and game.render.Util.sin. The update step repeats those same three calls each tick, and paint takes a game.core.j2me.Graphics parameter. These prefixes add nothing. Nothing in the class is named Util or Graphics, so importing game.render.Util and game.core.j2me.Graphics and using the short names is enough. The overridden paint signature keeps the same parameter type, so the override still matches Effect's method.

I'm not switching to static imports of angle, cos and sin. That would break from how the rest of the class uses Res, and bare cos or sin calls could be confused with Math. Before importing I should check that this package has no other class called Util or Graphics. If one exists, the import and the same-package type could clash or resolve in a surprising way. I'll compile to confirm. The arithmetic has to stay identical, including the shifts: speed times cos parsed as (speed*cos)>>10, and the himg>>1 and target.height>>1 offsets. No other file needs to change. A check would be that a projectile's x, y and velocities over several ticks toward a fixed target come out the same as before, though this is really covered by the compile and the existing behaviour.